The country list screen does its location permission work and its "area chosen" event through calls with short, meaningless names (such as `y_2.h`, `.d`, `.e`, `b_2.a`, `va.c_2.c().l`). Nobody reading the class can tell that these check a permission, request one, open the app's permission settings, or post event 39. That makes the screen hard to review and risky to change. Other screens are being moved to the libraries' own readable calls, and this screen should read the same way. What the user sees and what the screen does must not change.

Today the activity reaches three libraries through names that say nothing. `getPermissionState` calls `b_2.a(activity, permission)` for fine and coarse location and compares the results to `PackageManager.PERMISSION_GRANTED`. `requestLocationPermission` chains `y_2.h(activity).d(...).e(new z2.d_2() {...})` with an `onDenied(deniedList, forever)` override. The settings dialog's confirm button calls `y_2.f(activity, permissions)` inside a try/catch that shows the "跳转失败" toast. Both paths that deliver an area, the location lookup and the `onActivityResult` branch for request code 1 with `RESULT_OK`, call `va.c_2.c().l(new EventMessage<>(39, ...))`. Each call site needs a comment to be understood.

These calls line up with APIs the project already uses by name elsewhere. The argument shapes and the `onDenied(List<String>, boolean)` callback match XXPermissions: `with`, `permission`, `request` with an `OnPermissionCallback`, and `startPermissionActivity`. The settings screen is getting the same treatment for its camera request. The `(context, permission)` check returning a grant constant is `ContextCompat.checkSelfPermission`. The singleton-then-send call carrying an `EventMessage` is EventBus's `getDefault().post`. I plan to call these directly rather than put a project helper over them. A helper would just be another name to learn, and calling the library APIs directly keeps this screen consistent with the other activities. For EventBus I'll write the fully qualified `org.greenrobot.eventbus.EventBus` at the two call sites. An import would work just as well; I only need to be consistent within the file. The other two get proper imports in place of `d0.b_2` and `z2.y_2`.

This is a rename only, so nothing about control flow may move. Event 39 still has to be posted before `finish()` on the location path. In `onActivityResult` it is posted before `setResult(111, data)`. The "either fine or coarse granted" rule in `getPermissionState` stays exactly as written. The denied callback still sets `tvLocation` to `get_location_fail`. Opening the permission settings can throw, and the try/catch around it stays. I also need to confirm the `forever` flag and the granted callback keep the same meaning under the readable interface.

The request code now names `OnPermissionCallback` directly, so I need to make sure its import is present. I also need to confirm the old `z2.d_2` reference is gone from the file. After that I should search for any remaining `y_2`, `b_2` or `va.c_2` uses in this class and its adapters. A subscriber for event 39 probably lives elsewhere and should keep receiving the same `EventMessage` type.

Tests should pin down the behaviour. Event code 39 carrying the `AreaEntity` must be posted on both the location and the picker-result paths, and the result code must be 111 on both. `getPermissionState` must return `STATE_CAN_USE` when only one of the two location permissions is granted. A denial must show the failure text. An exception when opening permission settings must produce the toast rather than a crash.